DbfStatement opens its own JDBC connection to a DBF directory, but nothing ever closes it. The connection and statement leak every time one is used, for example when FdbTable exports to a DBF file. Callers need to be able to release both reliably, including when an error occurs.

Right now the DbfStatement constructor gets a Connection from DriverManager using the "jdbc:dbfFile:" URL plus the directory, then calls createStatement. It keeps only the Statement in a field and offers no way to close it. If createStatement throws, the connection is simply abandoned. Callers such as the export code in FdbTable create a DbfStatement inside a plain try and never release anything. So the class should implement AutoCloseable, which lets callers use try-with-resources. Its close() closes the statement and then, in a finally, the connection, which it gets back through statement.getConnection() so I don't need a second field.

In the constructor I close the connection if createStatement fails. Any failure from that close goes onto the original exception with addSuppressed, so the first cause is still what gets thrown. FdbTable's export switches to try-with-resources. Other users of DbfStatement probably exist and still need a look. A test should check that closing releases the connection even when statement.close() throws.